In the main-menu notice close handler, the actions are named action1 and action3, with a gap in the numbering. That makes the slide-then-remove sequence harder to read. The names should say what each step does, and the animation and removal behaviour must stay exactly as they are.

Right now the listener creates a moveTo action that slides the notice to (0, -GMain.GAME_HEIGHT) over 0.3s with pow3Out. It also creates a simple action that wraps a MainMenuNoticeAction, which does the removal. The two are chained in Actions.sequence on notice, while mengban fades to alpha 0.1 over 0.3s in parallel. The names action1 and action3 suggest a missing action2 and say nothing about the purpose of either step. I'll rename them slideOut and remove. This is a purely local rename: the values, the ordering in the sequence and the parallel fade all stay as they are. The comment above already describes the behaviour, so it stays.

The same naming cleanup is going on in the splash screen and in a phone-call method elsewhere, so this keeps the code consistent. Since the locals are method-scoped, nothing else has to change. The behaviour is the same, so no new test is needed. At most, a check that removal happens only after the slide finishes would still hold.